BasePostViewModel has temporary locals that add noise without doing anything. In the image upload-size check, an `Application` local is fetched only to read one string. In the constructor, a `GameCenterApi` local is used only to set a field. These should be tidied up with no change in behaviour, so the class is easier to read.

In the image path handling, when a file is larger than `ImageUtils.getUploadLimitSize()`, the code stores `getApplication()` in a local named `application`. It uses that local only to format the `pic_max_hint` string. The same call is also passed straight to `Utils.showToast`, so the method is called both ways in one statement. The constructor is similar: it stores `RetrofitManager.getInstance(application).getApi()` in a local and then copies it to `this.api`. Neither local adds meaning. I'll inline both. Reading the string from `getApplication()` directly should give the same result, since the view model's application probably doesn't change during its lifetime.

In the constructor, the local `api` also shadows the field name. Assigning straight to the field removes that confusion. Other parts of the code get the same kind of tidy-up of single-use locals, so this matches them. Nothing else needs to change. The only thing a test would need to confirm is that behaviour is unchanged: oversized images still show the limit hint with the megabyte value and are left out of `filePaths`, and `api` is still set after the view model is created.